Interstitial C2S bids in the TopOn interstitial adapter are keyed by the current millisecond, so two loads that become ready in the same millisecond get the same bid id. One cached interstitial then overwrites the other, and a later load can pick up the wrong ad. Each bid needs a key that cannot collide.

Right now, when onAdReady fires and a biddingListener is present, the adapter builds the bid id from System.currentTimeMillis() as a string. It caches the ready YdInterstitial in FLTopOnInitManager under that id through putBidAdObject, and loadCustomNetworkAd later looks the ad up by the payload. Two readies landing in the same millisecond produce the same key, so the second put clobbers the first and one bid resolves to the wrong instance. The native adapter's comment already states this collision outright.

A random UUID string fixes it without touching the cache or the payload handshake, because the key is just an opaque string passed through the bidding result. A counter would also avoid collisions, but it would need shared state across adapters, so I prefer a UUID. The same substitution goes into the native, banner and reward video adapters so all four produce keys the same way. The comment here changes with it, and java.util.UUID needs importing. A test should show that two bids made back to back get distinct ids and that each one pops its own ad.